The home page's "专属导购" card and the store page reached from the guide's station should both tell the customer how far away the guide's store is. Today the distance is probably missing, blank or wrong on at least one of them. The card should show the distance (for example "716米"). The store page opened from the station should show the same distance right after the store's address. Customers use the distance to judge whether the store is worth visiting.

The shopping guide's store reaches the customer in two places. One is the guide card on the home tab, whose distance field is item_home_shop_guide_distance_tv. The other is the chain from the card's dynamic entry (item_home_shop_guide_dymatic_tv) into WayStationActivity, and from its center_rl into SubbranchInfoActivity. I suspect the distance is lost somewhere along that path. The card may not bind the store's distance. Or the station may open the store page without passing the distance, or let it recompute something else. I still need to check how each screen gets the store data before I decide where the fix goes. I want the value to come from the same store record in both places, not be worked out separately per screen. Otherwise the card and the store page could disagree.

The new test in LiveWebGuiderJobsTest pins the visible result, not the wiring. It opens the home tab and scrolls to "专属导购". It asserts the distance text view reads exactly "716米". It then follows the card into the station and waits for "优选商城·西湖店". It taps the store header and, on SubbranchInfoActivity, asserts that the address "杭州市西湖区文三路 90 号" is followed directly by "716米". That adjacency check means the distance must sit right after the address on the page. A distance that is merely present elsewhere will not pass.